The GrowthKit event tracker, like a number of other classes across the app, is full of redundant casts. Flogger call chains are wrapped in repeated `(GoogleLogger$Api)` casts, and the results of typed iterators are cast back to the type they already have. This makes the logging lines hard to read and hides what they actually log. Nothing is broken, but the noise makes the code harder to review and easier to get wrong later. The goal is to strip these casts so the fluent calls and loops read naturally, with no change in behaviour.

In `setUpGrowthKitEventMaps`, the warning for a missing `clientConfig` is written as `logger.atWarning()` wrapped twice in `(GoogleLogger$Api)` casts, around the `withInjectedLogSite` call as well. The two loops over `A2PoweredEvent` values iterate an `Iterator<DotsGrowthkit$GrowthkitConfig$A2PoweredEvent>`: one comes from the protobuf list of `a2PoweredEvents_`, the other from the set in the matching method. Yet each `it.next()` is still cast to that same type. These casts contribute nothing. The iterators are already declared with the element type, and the logger chain probably returns the API type through its generic self-type. The casts are pure clutter.

I plan to drop the casts and keep everything else intact. That means the same injected log site arguments (class path, method name, line 74, file name), the same message, the same early return, and the same matching condition on `bitField0_ & 16` and `appId_`. I prefer this to a larger refactor of the loops, such as enhanced for-loops or streams. The aim is readability with a diff that is trivially behaviour-preserving. Rewriting the loop shape would widen the review surface for no gain, and the comments about first-match-wins and HashSet ordering should stay next to the code they describe. The same cleanup applies in other classes touched alongside this one. Those include ObjectId, ProtoTraverser, AmpPrerenderingHelper, the glance widget code, and the collection scroll listener, where `NSInject.get(...)` results are also cast needlessly. I should check the remaining call sites for the same pattern.

The one thing to watch is whether the Flogger API type parameter actually resolves to `GoogleLogger$Api`. If it does not, removing the cast would break compilation rather than change behaviour, so the compiler is the real check here. No new test is needed beyond the existing ones. Still, a test that a null `clientConfig` leaves both maps empty, and one pinning the first-match event-code lookup, would confirm nothing shifted.